The type that stands for a player seated in a room is called PlayerInfo2, right next to an unrelated PlayerInfo. The suffix says nothing about what it holds: a player's id, name, online and ready flags as part of a room snapshot. Readers of the game UI, the room snapshot and the TV screen tests keep confusing the two. Please give this type a clear, descriptive name everywhere it is used, including tests. Nothing a user sees should change: screens, JSON output and the player data carried stay exactly as they are.

Today the room state carries its roster as a list of PlayerInfo2. RoomSnapshot declares players as that list type, takes it in its constructor and loops over it in toJson. The composables in GameUi use it too. drawCharacterCard and drawPlayerTile take one as their player argument. Several loops walk players with a raw Iterator and cast each Object to PlayerInfo2 before reading id or online: the active-player filter, the scored and champion filters, the editor lookup and the podium champions. The name is the only problem. Its fields are fine, and the behaviour built on them is fine.

I'll rename the type to RoomPlayer, because it names what the object is: a player as the room sees it. I thought about folding it into PlayerInfo instead, but the test still imports PlayerInfo next to this type, so both are probably in use for different things. Merging them would mean reconciling their fields and would change behaviour, not just a name. A plain rename keeps the change mechanical.

In this file that means the two composable signatures, the enhanced-for over shownPlayers with its List cast, and every cast on a raw iterator element. The raw casts matter most. If I miss one, it won't compile once the old type is gone. If the old type were kept around under another name, a missed cast would fail at run time with a ClassCastException instead. So I'll remove the old name completely and let the compiler find every use. The control flow must stay exactly as it is. The board is still dereferenced only once an online player is met, to evaluate the activePlayerIds check. The editor search still loops until id equals result.editorId. The champion cards are still drawn with the gold border, floating true and the 3504 changed value.

Other places must follow. CharacterCardBlock stores the player and passes it back into drawCharacterCard, so its field and constructor change. SeatContent casts its capture for drawPlayerTile and counts ready players over state.players. GameScreenContent filters the roster by idSet, takes the first 10 and counts online players with casts. RoomSnapshot changes its field, its constructor parameter and its toJson loop. The keys it writes, such as "id" and "name", stay the same, so the wire format does not change. The project holds further users that I still need to check.

There is one edge case to keep in mind. The toJson comment says players must be non-null, or the loop throws, and the rename leaves that as it is. Raw lists in GameUi and GameScreenContent hold Object, so the cast type is the only thing tying them to the roster. Each of those casts needs the new name, or the code won't compile.

For tests, TvScreenTest already reads the lobby, the reveal ranking and the editor card through the room's players. After switching its import and its helper signatures, card and player, it should pass with no change to any assertion. That is the property to pin down: the same rendered lines, the same ready counts, the same ranking by score and the same editor card. A rename that touched any of those would show up there.